Loading an image by URL crashes when no ImageView is passed in, for example when a caller only wants the bitmap fetched and cached. Null should be accepted for the view. The bitmap should still be downloaded and put in the memory cache, and nothing should crash.

Right now the method reads a cached bitmap from local storage and calls imageview.setImageBitmap whenever bm is non-null. That dereferences the view with no null check. The network callback from getBitmap4UrlCon then uses imageview.post to get back to the UI thread. So a null imageview crashes at the local-cache step or, failing that, when the download finishes. Using the view's post also ties the memory-cache insert to the view's existence, which leaves no way to just warm the cache.

I'll guard the local-cache setImageBitmap with an imageview null check. I'll also swap imageview.post for a Handler on Looper.getMainLooper(), so the runnable reaches the main thread whether or not a view exists. A plain null check around the post would skip the cache insert, which defeats the point of fetching. The body of the runnable probably still touches imageview, so it needs its own null guard around setImageBitmap, while the cache insert stays unconditional. I also need to update the comment. A test should call the method with a null view and assert two things: no exception is thrown, and the bitmap lands in the memory cache.